The settings screen builder keeps a redundant local, sharedPref, that is only a copy of the prefs it already receives. It adds noise and invites confusion over which preferences object is being read. The wanted outcome is the same screen and behaviour with that clutter gone.

In WallpaperSettings, the method that builds the preference screen in code declares a SharedPreferences local named sharedPref, assigns it from prefs, and uses it only once: to read the "doubleTap" boolean, defaulting to true, when setting the checked state of doubleTapPreference. Because it is a plain alias of prefs, it adds nothing. It only makes a reader wonder whether a different preferences instance is involved. I am dropping the local and reading prefs directly. That keeps the same object, key and default, so the checkbox state does not change.

This is one of several small cleanups across the project, such as fixing the contex parameter name and replacing boxed Boolean with boolean. It needs no other edits in this file, though I should confirm that sharedPref has no other uses in the method. A test, if one exists, should check that the double-tap checkbox reflects a stored false and falls back to checked when the key is missing.